The reader discovery overlays for Midgard phase 1 and phase 2 take a return callback whose name, `onReturn`, is too generic. It does not say where the user is sent. The callback should be named so that it clearly means going back to Midgard. Every call site in the reader coordinator must keep building the overlays correctly.

In MidgardReaderCoordinator, the phase 1 and phase 2 discovery methods add a full-window overlay to the activity's decor view. They build MidgardReaderDiscoveryOverlay and MidgardPhaseTwoReaderOverlay with two named lambdas. One is onClaim, which goes to claimPhase1Fragment or claimPhase2Witness. The other is onReturn, which calls returnToMidgard. The overlay constructor parameter is probably being renamed to onReturnToMidgard in the overlay classes, which live in other files. Named arguments stop compiling when the parameter name changes, so both call sites here have to use the new name.

I am only changing the argument labels. The lambdas, the layout params and the guards on the overlay fields and on activity.isFinishing stay as they are. I could keep onReturn as a deprecated alias, but only this coordinator seems to build these overlays, so a straight rename is simpler. I still need to search the project for any other constructions or tests that pass onReturn. A test should check that tapping the return action on either overlay still triggers returnToMidgard.